The festival card on the calendar screen loads its upcoming festivals through helper types with unclear, meaningless names: a stream type under `Jb` and scheduler getters `gc.b.cr()` and `Mb.b.uq()`. Nobody can tell from reading it which thread does what. The rest of the calendar data loading is moving to plain RxJava, and this card should match. The behaviour must not change. The festival list is still read off the main thread, delivered on the main thread, and a missing list still produces no items.

`loadFestivals` builds a stream with `o.unsafeCreate`. Inside it, the stream asks `CalendarDataManager` for the upcoming festivals and emits the list only when it is non-null, then completes. It subscribes on `gc.b.cr()`, observes on `Mb.b.uq()`, and hands the result to `FestivalLoadCallback`. From how the surrounding data code uses them, those two scheduler getters are probably the io and main-thread schedulers, but the names say nothing. `CalendarDataManager` is getting the same treatment, so keeping this card on the unclear types would leave it as an odd one out.

I'll use `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `Jb.o` and `Mb.b` imports. I'm choosing `create` rather than porting `unsafeCreate` because the lambda is written against an emitter, and `create` gives a proper disposal-aware emitter. `fromCallable`, which the new presenters use, doesn't fit here. It can't express "emit nothing for null", and it would fail on a null return. The null-versus-empty rule must survive: null emits nothing and only completes, and an empty list is still emitted. `FestivalLoadCallback` has to be a standard RxJava `Observer`, so I still need to check that it implements the right interface now.

Separately, `NoScrollLayoutManager` is built here with `this` plus a context. I want it to take only the context, so its constructor and any use of the outer view inside it need a look.

A test should cover three things. A null list reaches the callback as completion only. An empty list arrives as one empty emission. The callback runs on the main thread.